Lazy list item measurement picks the unbounded axis based on whether the layout is reversed, not on the list's orientation. A reversed horizontal list, or a non-reversed vertical one, measures items on the wrong axis. Items should stay unbounded along the scroll direction whatever the reverseLayout setting.

In the LazyListMeasure constructor, mainAxisConstraints is built with ConstraintsKt.Constraints$default. One axis is bounded by the incoming constraints' maximum and the other is left at Integer.MAX_VALUE. The branch uses reverseLayout. When it is true, width is capped at Constraints.getMaxWidth$impl and height is unbounded. When it is false, width is unbounded and height is capped at getMaxHeight$impl. Reversal only flips the order items are laid out in. It has nothing to do with which axis scrolls, so a plain vertical list gets an unbounded width and a bounded height, which is backwards. The comment even says reverseLayout decides the axis.

The fix is to branch on isVertical instead, which maps true to a bounded cross-axis width and an unbounded main-axis height. That also corrects the comment. I'm keeping the argument order and the trailing 5, null mask unchanged. I should check that isVertical is in scope in this constructor. A test should cover all four combinations of isVertical and reverseLayout and assert which dimension is Integer.MAX_VALUE in each case.